The MIDlet's constructor goes through a roundabout temporary reference just to create the game screen. It also keeps an unused field for it, and destroyApp has a meaningless parameter name. Clean this up so the startup code reads plainly, with identical behaviour.

Right now the Midlet constructor builds a GameScreen into tempCanvas, copies it into canvas, then nulls tempCanvas before calling System.gc(). The comment suggests the intent is to drop an extra reference. But after the copy there is only one object, and it is still reachable through canvas, so the temporary frees nothing. It just costs a field and three statements. Assigning the new GameScreen straight to canvas gives the same result, and I drop tempCanvas from the field declaration. I keep the System.gc() call since it still runs after initialization as before.

The only other cleanup is renaming destroyApp's parameter from arg0 to unconditional, the meaning the MIDP lifecycle gives it. The method still only calls notifyDestroyed, so behaviour is unchanged. Nothing else should refer to tempCanvas, though I'll check the project. There is little to test beyond confirming the game screen still appears on startup.